The third argument of the cloud `download` call is named `mimeType` in some places and `apiKey` in others. The download code actually treats it as a file name: it looks for a dot and an extension to decide whether to export as PDF. The names should say what the value really is, the same way in the interface and in every provider, so callers stop passing or expecting the wrong thing.

In the Google provider, `download` passes its third argument to `DownloadJob` as `mimeType`. `DownloadJob` then checks whether that string contains "." and, if so, takes `SettingsValues.getExtension` of it. When the resulting extension is empty, it exports as PDF to `outputPath` plus ".pdf". That is file-name logic, not MIME-type logic. The Dropbox implementation of the same interface method calls the slot `apiKey` and its first one `remoteRoot`, which is just as misleading. I want one meaning everywhere, so I'm renaming the parameter to `fileName` in `CloudProvider`, `GoogleCloudProvider` and `DownloadJob`, including the field and the `create` copy. I'm also tidying the Dropbox names and `DownloadRunnable`'s fields. I'm not adding a separate MIME-type parameter, because nothing in the download path uses one.

Behaviour should stay exactly the same. This is a rename, and the 1 MiB chunk size and the IO launch are untouched. I still need to check that every caller of `download` really passes a file name and not a MIME type. A test should confirm that a name with no dot still exports to `outputPath` plus ".pdf", and that a name with a normal extension downloads to `outputPath` itself.